Several actions on the calendar screens misbehave. Deleting an event from the look-ahead list can crash, because the code assumes the fragment's view model holds an inner value of a particular type instead of using the view model itself. The growth-tracker records dialog is opened through an unrelated importer class. Deleting a growth entry reports its "Delete entry" analytics event as a generic tool action rather than a growth-tracker action. Adding an appointment or note from the text box goes through awkward static entry points with unexplained integer arguments. All of these actions should work without crashing and report correctly.

CalendarActionFunction dispatches on an integer case with a receiver and a payload. In case 15 it takes calendarViewModel from the AppCalendarLookAheadFragment, reads its `.value` and casts that to AppViewModel. The comment admits the cast throws when the held value is anything else. The value is then used as the scope owner for LookAheadEventDelete. The fragment's calendarViewModel is probably already the view model that owns the scope, so I pass it directly and drop the `.value` cast along with the warning comment.

Case 23 opens the growth-tracker records dialog through CalendarJsonImporter.showGrowthTrackerRecordsDialog with a trailing 24. Case 24 deletes a record and then calls LocalyticsTracker.trackToolAction("Delete entry"). The dialog belongs with navigation, so I route it through MediaNavigationHelper.showGrowthTrackerRecordsDialog with the same arguments, apart from the unclear trailing integer. The delete should be tagged with tagGrowthTrackerAction, keeping the same "Delete entry" label. I considered leaving the label on the generic tool tracker, but then growth deletions would not show under growth-tracker analytics. In case 25 the user-context value is built through MultiTypeAdapter2.buildAppState. I switch that to ParamFactory.buildUserContext on the same AppUtils5.getAppState(). The metadata fallback to "" stays as it is.

The text-box cases currently call the static CalendarToolFragment.startAddAppointment and startAddNote, passing the receiver first and ending with an unclear integer (100 and 36). I call startAddAppointment and startAddNote on the receiver instead. The remaining arguments stay the same: start of today, the calendar derived from createdAt, "Calendar tab" and "calendar_textbox". I still need to confirm that the receiver type declares these as members with matching parameters. I also need to check that the two helper signatures in MediaNavigationHelper and ParamFactory match what this code passes. In a related change, DispatchingCollector's case 10 is being corrected to map stored UserStageImage rows. DeferredTask is also moving to ViewCompat window insets. Those are separate edits and are not needed here.

For tests, I want to cover four things. Case 15 should launch LookAheadEventDelete in the view model's scope without a ClassCastException. Case 24 should launch TimelineGrowthRecordDelete and tag "Delete entry" through the growth-tracker tracker. Case 23 should open the dialog with the record's userId and childId. The appointment and note paths should receive "Calendar tab" and "calendar_textbox", plus a null calendar when createdAt is absent.